The assignments map screen no longer builds against the current versions of the code it depends on. It reads assignment and plant coordinates the old way, sets the street-view panorama position in a form that does not compile, builds assignment cards with constructor argument names that no longer exist, and overrides the back handler with a signature that no longer matches its parent. The screen should compile again and behave exactly as before. Markers, filtering, centring on a card or address, and the panorama should all work unchanged, so the app can be built and shipped.

This activity shows filtered assignments on a Google map, together with a street-view panorama and a pager of assignment cards. Its coordinates come from `latLng` on each assignment and on its `plant`. It uses them to filter out assignments that have no coordinates or are finished, to log each one, to place markers, to centre the map when the list loads, when a page is selected or a marker is clicked, and in the address-click callback of `AssignmentItem`. The panorama is moved through `panorama.position = …` in three places: from the "coordinates" intent extra, on a location update, and from the fused client's last location.

The need comes from the surrounding code moving on. The coordinate accessor on the assignment model, and apparently on the plant, is now an explicit `getLatLng()` call. Property syntax no longer resolves, so every `latLng` read has to become `getLatLng()`. The sibling campaign maps activity needs the same rewrite. `AssignmentItem` now names its parameters `activity` and `onAddressClick` instead of `context` and `locationCallback`. Because this file passes them by name, it breaks, while the campaign screen passes them by position and needs only the accessor change in that call. The parent's `handleBackRequest` now probably takes a nullable `MenuItem`, so the override has to say `MenuItem?`. The body only calls `finish()` and never touches the item, so nothing else changes there.

The panorama assignment is a Kotlin synthetic-property problem. `StreetViewPanorama` probably offers `setPosition(LatLng)` but no matching `getPosition()`, so `position =` does not resolve as a property. Calling `setPosition(latLng)` directly is the plain fix. The behaviour stays the same, including the existing comment about ordering in the location-update path. There, the camera animation runs before the panorama call, so if the panorama is not ready the camera has already moved when the exception is caught and logged as a warning. I keep that order and the try/catch exactly as they are.

I could add a local extension or keep a property-style wrapper so the call sites stay unchanged. That would add a shim just to hide a rename, and the campaign screen is already switching to `getLatLng()`, so I follow the same form for consistency. For the card I keep named arguments rather than switching to positional ones like the other screen. Named arguments make the lambda's role clear and will fail loudly at compile time if the parameters move again.

Some edge cases need care. The null check in the filter must stay on `getLatLng() != null`, so assignments without coordinates never reach marker creation. The marker loop and pager still use `?.also`, so a null result skips silently. `onMarkerClick` and the address callback pass a possibly null value into `centerMap`, as they did before, so `centerMap` must keep accepting a nullable point. The `plant?.getLatLng()` safe call has to stay because the treatment centre can be absent. The zoom levels stay as they are: 17 for address clicks and 12 elsewhere.

Beyond this file, I still need to check that every other caller of `AssignmentItem` and of the coordinate accessor has been updated. That includes the campaign map screen and whatever the unshown files touch. I also need to check that the back-handler override matches in other subclasses. A test should confirm the file compiles and should pin down behaviour. The filtered list should exclude STARTING_TIME, FINISHED and coordinate-less assignments. Markers should be created only for assignments with coordinates. Choosing the ASSIGNMENT or TREATMENT_CENTER address type should centre on the matching point. Back should finish the activity even when the menu item is null.